Handing work to the Swing event queue takes a wrapped function literal at every call site, such as `eventQueue(() => { ... })`, in the split pane divider, the time-line chart and probably other GUI classes. That adds noise to a very common call. Callers should be able to pass a plain block to `eventQueue`, and the body must still run later on the event thread. Parentheses on parameterless calls should also be used consistently.

In this divider, `eventQueue` gets a `() => { ... }` closure that routes mouse events and sets the cursor. The time-line chart calls `VisorGuiUtils.eventQueue` the same way from `recalculate`, `updateChartSeries` and the series swap. I want callers to write `eventQueue({ ... })`, which means `eventQueue` has to take a by-name parameter. I still need to check its declaration and change it there. The key edge case is deferral: the by-name body must be wrapped in a Runnable and evaluated only on the event thread, exactly once, never at the call site. Every caller has to move together. Once the signature changes, any leftover `() => ...` argument would still compile but its body would never run, so it would need converting.

While I'm in these files, I'm making parameterless calls match how each method is declared. `getSize()` and `getLocation()` get parentheses, while `splitPane.getOrientation`, `latestPoint` and `cindy.isConnected` drop them. This part is cosmetic. A test should confirm that a block passed to `eventQueue` runs on the event thread after the call returns, not synchronously, and that the divider and chart still update.